The checklist screen carries small readability problems. It makes a bare action-bar lookup whose result is thrown away, and it builds the "Already Done" dialog with the magic theme number 3. This is part of a wider cleanup across the app's activities. The screen should behave exactly as before but read clearly.

In onCreate, Selectchecklist calls getSupportActionBar() on its own line and discards the result. The calls that follow fetch the bar again for each setter, so that first line does nothing. I can drop it without changing behaviour. I'm leaving the rest of the chain (setDisplayShowHomeEnabled, setCustomView, setDisplayShowCustomEnabled) as it is, and the other activities get the same one-line removal. I could cache the bar in a local variable, but that is a larger rewrite than this cleanup needs.

ShowDoneCategory passes the literal 3 to AlertDialog.Builder as its theme. I'll replace it with AlertDialog.THEME_HOLO_LIGHT. I still need to check that this constant resolves on the AlertDialog class this file imports and that its value is 3, so the dialog keeps the same look. A test only needs to confirm that the screen still opens with its custom action bar and that the "Already Done" dialog still shows its title and green tick icon.